Parameter names in the product and investment list listeners, such as productlebaolifragment, abslistview and ptrframelayout, are run together in lowercase and hard to read. They should follow Java camelCase in all these classes so the code reads consistently. Behaviour must not change.

ProductLebaoliScrollListener's constructor takes a parameter named productlebaolifragment and stores it in the fragment field. Its onScroll and onScrollStateChanged overrides take abslistview. These names work, but they break normal Java naming and make compound words hard to read. The same pattern appears in LejihuaInvestScrollListener, LecunbaoInvestScrollListener, ProductLebaoliClickListener (with viewbinder) and ProductLebaoliRefreshHandler (with ptrframelayout), so I am renaming them all in one pass.

Parameter names are local. They are not part of the method signature, so the @Override methods still match OnScrollListener and PtrDefaultHandler, and no caller has to change. I am limiting this to the run-together names. The i, j and k arguments stay as they are so the onScroll condition and its comment remain untouched. A test only needs to confirm that behaviour is unchanged. The build should pass, and load-more in ProductLebaoliScrollListener should fire when i + j == k with k > 0, j != k, and neither endReached nor loadingMore set.